The journey celebration binding is out of step with the code around it and no longer builds against it. It still looks up view ids, view fields and the visibility helper under old names, and it still exposes the view model setter and click callback under names that the base binding and the click handler interface no longer use. It also reads the view model's hidden flag through internal property-delegate plumbing instead of the public property. The screen should bind, hide and show its views, and handle its three buttons exactly as before. Callers now set the view model with setCelebration.

Today the class fills sViewsWithIds from app.resources.ids, using slots 8 to 15 for the unbound views. Its constructor clears tags on primaryText, primaryTitle and translationLink, along with the other bound views. It toggles visibility through BindingAdapters.setGone and receives clicks in _internalCallbackOnClick. setVariable accepts only variable id 467 and forwards it to setViewModel. In executeBindings it reads hidden through viewModel.hiddenDelegate.getValue(viewModel, JourneyCelebrationViewModel.$$delegatedProperties[0]) and casts the result to Boolean.

The surrounding code has moved on. The support center binding now receives taps through onClick, and the terms binding implements onClick as well, so the click handler contract probably now uses that name. ViewBindings2 is already the visibility helper in the support center binding. The terms binding has stopped reaching into a delegate and reads its expanded flag as a plain property. I expect JourneyCelebrationViewModel to expose hidden the same way through getHidden(). I still need to confirm that in the view model. The base binding probably now declares captionText, headerText and headerLink, and an abstract setCelebration. Layout ids come from R under com.obrilor.obrilor.

The fix is to make this implementation match those names. The other option is to keep the old names and add aliases in the base class or the helper, but that would leave two vocabularies for the same views. The layout and base class are what define the names, so the implementation should follow them. Reading hidden through the getter is better than keeping the delegate call. The delegate call depends on a synthetic property array and an unchecked cast that fails if the delegate ever holds null. The getter keeps the binding on the view model's public API only.

The behaviour itself must not change. A null view model still reads as not hidden. captionText and translationView then get false, and secondaryLabel gets true, so the label never receives the same argument as the other two. The dirty masks stay the same: 0x4 for wiring listeners, 0x7 for visibility and 0x5 for the header text. Variable id 467 is still the only accepted id, and any other id returns false. Clicks keep their mapping. mCallback3 goes to primaryButton, mCallback1 goes to secondaryButton and mCallback2 now goes to headerLink. Cases 2 and 3 both run handleCloseAction, and a null view model or navigator still turns a click into a no-op.

Other things have to line up with this. The base JourneyCelebrationBinding needs the renamed fields and setCelebration. Every caller that used setViewModel on this binding has to switch to setCelebration. ViewBindings2.setGone must accept a view and a boolean in that order. R.id must contain container, dividerLine, youDidItLabel, celebrationDescription, celebrationImage, confirmationContainer, checkmarkImage and confirmationDescription. The comments in executeBindings and onClick that name the views should use the new names so they stay accurate.

A test should check several things. setVariable(467, model) returns true and binds the model, and any other id returns false. With hidden true, captionText and translationView are gone and secondaryLabel is visible; with hidden false it is the reverse. With a null model the result matches hidden false. headerText shows the header message. Tapping headerLink and tapping primaryButton both reach handleCloseAction on the navigator. With no navigator, the tap does nothing and does not throw.